The shared activity base class still depends on the project's own logging helper and its own inflation-wrapping classes. The rest of the app is moving to Timber for logging and to the ViewPump library for view inflation, so these need to follow. Lifecycle logging, Calligraphy fonts and the localised context must all keep working as they do now. Two more things are needed: code outside the class must be able to read the activity's injection component without reaching into the setter-protected field, and the locale update used below API 26 must know which context's resources to update.

Today BaseActivity logs each lifecycle event through Logger.tag("LifeCircle").debug. It builds its Calligraphy interceptor chain with the project's InflationPipeline builder, and in attachBaseContext it wraps LocaleManager.applyLocale(newBase) with InflationContextWrapper.wrap, passing the pipeline in directly. Its two positional indices come lazily from getScreenWidth() and getScreenHeight(). LifecycleFragment and LifecycleBottomSheet use the same Logger call in their own dispatchLifecycle. The whole point is to drop these in-house pieces for the standard libraries, so all three classes have to move together.

The logging switch is mechanical. Timber.tag("LifeCircle").d keeps the same tag and the same message format, so anyone filtering logcat on "LifeCircle" sees no change. One thing still needs a look: Timber only prints once a tree is planted, which probably happens at application start, otherwise these lines go silent. Inflation is the part that is not just a rename. ViewPumpContextWrapper.wrap takes only the context and reads the interceptors from the global ViewPump, so the pipeline can no longer be handed over per wrap. The property becomes a lazily built ViewPump that still holds calligraphyInterceptor, and attachBaseContext calls ViewPump.init(inflationPipeline) just before wrapping. I keep the lazy property and initialise from it, rather than moving the setup into the Application class, because then each activity still owns its interceptor configuration and the existing comment about building the pipeline before onCreate stays true.

There are edge cases in that choice. ViewPump.init sets process-wide state, and every activity calls it again on attach. Since each BaseActivity builds the same interceptor chain, re-initialising should be harmless. But if a subclass ever customises the chain, it would affect every other activity that inflates views before the next one attaches. calligraphyInterceptor must also be ready before attachBaseContext runs; that was already needed, so nothing changes there. For the locale, applyLocale becomes LocaleManager.getLocalizedContext(newBase). I still need to confirm that it returns an equivalent context, because the ViewPump wrapper has to sit on top of the localised one for the order described in the comment to hold. The screen-size extensions move to getScreenWidth2 and getScreenHeight2. The reason for the suffix is unclear, so I should check that they return the same values, because primaryIndex and secondaryIndex are cached from them once and the fragment falls back to them when its activity is not Positionable.

I also add a read-only activityComponent that returns mActivityComponent, so other code can read the component while the setter stays private. Like the lateinit field, it throws if it is read before injection. I add getLocaleTarget(), which returns applicationContext, as the context whose resources the new LocaleUpdater brings to the chosen language below API 26. LocaleUpdater copies a configuration through the deprecated updateConfiguration. Pointing it at the application context means resources loaded outside the activity also show the chosen language. The call sites that invoke it live elsewhere and still need checking.

Tests should pin down a few things. Lifecycle events still reach every plugin in order with the "LifeCircle" tag. A TextView inflated in a BaseActivity subclass still gets its Calligraphy font, and strings come out in the language LocaleManager selects. activityComponent returns the same instance that was injected. The fragment's indices match its activity's when the activity is Positionable.